The wrapper type that carries a real Compose object has a generic name, ComposeScope, that does not say what it stands for. It should be named after the Compose flow-row content receiver it represents, so the button-editor code says what it passes around and is easier to follow.

Today render takes its sheetState as a ComposeScope and only calls real() on it. The result goes straight through Bridged.call to ModalBottomSheet-dYc4hso, with the other arguments at their defaults and mask 4090. The same single-method interface is also the receiver that DeviceButtonMapper casts in its lambdas. It is what ComposeRuntime.rememberScope returns around the remembered sheet state, and what RemoteEditorKt holds in its rememberScope local. Because the interface is being renamed to match the flow-row scope, every signature that mentions it has to move together, or the project stops compiling. That includes this one.

I could keep ComposeScope as an alias or sub-interface, but then one concept has two names, which is the confusion I am removing. So only the parameter type of render changes. The body and the reflective call stay as they are. Nothing about render depends on the interface's name, since the lambda from rememberScope still fits a one-method interface. A test should confirm the editor sheet still opens with that remembered state and that the reflective lookup still resolves.